When a consumer process stops, or a status update fails after a message is claimed, the message stays claimed forever and is never delivered again. A claim that has sat unchanged for five minutes should be treated as abandoned and the message picked up and handled again.

Today processTopic selects only rows with STATUS = 0, and the claiming UPDATE also requires status = 0. A row left at status 1 by a dead process therefore never matches either statement and is stuck. I plan to add a 300-second claim timeout. Both the select and the conditional update will also accept status 1 when update_time is at least that old. Claiming rewrites update_time to NOW(), so a second poller racing on the same stale row still gets 0 updated rows. The cost is that a handler running longer than the timeout can be run twice at once, and the comment must say so. The next_process_time condition and the limit of 10 per topic stay as they are.

The test should pin the boundary. A claim five minutes old is retaken and ends at status 2. A claim four minutes old is left alone at status 1 and not handled.